The profile save test can pass or fail by chance. It waits only until the server reports the new first name. The screen may still be showing its progress state at that point, so the screenshot and any later checks can run against a half-finished screen. The test should wait until the screen has settled.

Right now the ProfileTest save test clicks btn_save and then polls with waitFor until profile() returns "Annie" as FirstName. It then asserts Nationality is "2" and calls Screen.show for a "profile" screenshot. The server-side condition can become true while the activity is still handling the save response. The flow_layout container, a FlowLayout, is probably still in its progress state then. The screenshot and anything after it would then race the UI. The new ReplyTest already waits on !flow.isProgress() to know when a screen has loaded, so I'll reuse that signal here rather than adding idle-looper calls or a sleep.

I'll look up flow_layout once, before the wait, and combine both conditions in the same waitFor. That way the server has the new name and the form has left progress before the nationality assertion and the screenshot. This needs the FlowLayout import. The test should fail if the form never leaves progress, and it should still check that the saved nationality is "2".